Android requests send the client version and device ID under header names spelled with underscores. Servers and proxies often drop or reject such headers, so the backend never receives them. They should arrive under the conventional hyphenated names so the server can identify client builds and devices.

The header-building method in MedService puts the content type, the "android" client id and the auth token under BaseService constants. Next to those, it writes two literal keys, "X_CLIENT_VER" (filled from AppUtils.getVersionInfo with a "%s %s" format) and "X_DEVICE_ID" (from AppUtils.getDeviceId). Underscores in header names are a known trap. Proxies such as nginx silently discard them by default, and some frameworks normalise hyphens and underscores to the same form, so the backend probably never sees these values. Renaming them to "X-CLIENT-VER" and "X-DEVICE-ID" follows the hyphenated convention the other headers most likely use.

I keep this a rename of the literals rather than adding new BaseService constants, since nothing else in the file refers to these keys. I still need to check that the server reads the hyphenated names, and search the project for other places that use the underscore spellings. The null-token behaviour stays as it is. A test should build the map and assert that both hyphenated keys are present with non-null values and that the underscore keys are gone.